Some web-page interactions stay stuck because the Android web client never answers them. A JavaScript prompt is swallowed without being answered. A file-chooser request that shows no dialog, because its condition is not met, also gets no reply. Both should resolve cleanly: the prompt returns null and the file chooser reports a cancellation, so pages keep working.

Right now onJsPrompt returns true, which tells the WebView that the client is handling the prompt, but it never calls anything on the JsPromptResult. The page's prompt call is left pending with nothing to complete it. Calling result.cancel() before returning true keeps the no-dialog behaviour and makes prompt() give the page null, which is the standard "dismissed" value. I'm not confirming with a default value, because that would invent an answer the user never gave. I'll update the comment so it says prompt returns null.

The file-chooser paths have the same kind of gap. In three places a dialog is built and shown only when some condition holds, and there is no else branch. When the condition fails, the pending upload callback is probably never answered, so the page may never hear back. The class already has fileChooserCancel for the dialog's cancel path, so each of the three blocks gets an else that calls it. I should check that fileChooserCancel copes with a null callback and is safe to call twice. Tests should check that prompt() resolves to null and that a file request made when the condition fails comes back as cancelled.